The lock connection code no longer builds against the current handshake and protocol types that the device info uses, so the SDK cannot be compiled. While fixing that, several runtime problems should go too. Logging a dropped connection crashes when no raw key data was stored. The door-action result reports the wrong byte as the duration, so it just echoes the command result. Bank passcodes come back with trailing "F" padding characters. The connection should compile, log disconnects without throwing, report the real duration, and return clean passcodes.

The connection class still uses the old handshake enums. `HandshakeType` is used for the device's state, and `AuthDataInfo` is used for the door mode reply. The device info object now stores and returns its state as `DeviceStatusInfo`, so each comparison and local variable here has the wrong type. That covers the connection-state callback on disconnect, the terminate-by-peer branch, and `dispatchResponse`. In `dispatchResponse`, a `SUCCESS` state sends data to `decodeAndDispatch`, and any other state hands it to the handshake logic in `onDataReceived`. I will switch these to `DeviceStatusInfo` and keep the same checks. The mode reply in `handleModeResult` will use `OperatingMode`. It keeps the same mapping: `d1[1] == 0x01` means control mode, and anything else means registration mode.

The last-command timestamp works the same way. I will call `setLastCommandTime(System.currentTimeMillis())` directly instead of `updateLastCommandTime()`. The helper probably no longer exists on the device info, though I still need to confirm that. Either way, the timestamp stays the same wall-clock value, and the `DOOR_STATE` exclusion is unchanged.

The disconnect logging path reads `lastDeviceInfo.getRawData()` and passes it straight to `Utils.byteToString`. If a connection drops before any raw key data was set, this probably throws inside the GATT callback. That would cut off the rest of the disconnect handling. I will add an inline null check that logs an empty string for "EKey". I prefer that to skipping the whole log entry, because the other fields are still worth having in that case. Those fields are the handshake state, door id, MAC and keys.

In the door action result, `commandResult` is parsed from `d1[6]`, and `duration` is also taken from `d1[6]`. A single byte cannot be both values, and the duration only ever mirrored the result code. The duration belongs in the byte just before it, `d1[5]`, so I will read from there. The other reads in that method stay as they are, including `parseDoorState(d1)` and the action time.

`parseBankPassCode` copies five bytes starting at offset 1 and turns them into a string. Shorter codes are padded with nibbles that come out as "F". Callers get strings with trailing Fs that are not part of the passcode. I will strip "F" from the string after conversion. That is simpler than working out the length from the bytes, and passcodes are digits, so an F can only be padding. One thing still needs a check: whether `Utils.byteToString` returns uppercase hex. If it does not, the replace would miss the padding.

Other code changes alongside this one. The device info switches to the new state type and now runs `verifyCheck1` whichever of the keys and the check-1 data arrives first. The facade calls a renamed connection method and a new device-info method, and I need to confirm those exist with matching signatures here. Tests should pin down several things:
- A disconnect with null raw data logs without throwing.
- `handleModeResult` maps `0x01` to control mode and other values to registration mode.
- The action duration comes from index 5 while the result still comes from index 6.
- A padded bank code is returned without Fs, and the bank numbers at indexes 6 and 8 are unchanged.
- `dispatchResponse` routes by the `SUCCESS` state.